Logging in from a test is awkward. The shared login helper runs the start twice and both runs open the menu, so a second menu intent stays in the queue. Every caller has to remember to drain it. Some test classes borrow a wrapper from the menu tests to do this, and others copy the draining step with its comment. If a caller forgets, later checks on the next started activity pick up the stale menu intent. I want one login entry point that leaves nothing behind, so tests can rely on the queue without knowing about the double start.

Right now `TestSupport.startLoggedIn` returns the menu intent but leaves a second started intent pending. `MenuTest.loggedIn` works around this by calling `startLoggedIn` and then idling until `getNextStartedActivity()` on the application shadow returns non-null, which consumes the extra intent. `DownloadTest`, `ProfileTest` and `SettingsTest` import that wrapper from `MenuTest`, so one test class depends on another's internals. `ManualTest` and `PracticalRecordTest` call `startLoggedIn` directly and repeat the same idle-and-drain line with a copied comment.

The root problem is that the helper returns with a known side effect still pending. Every test has to undo it. I could move `loggedIn` into `TestSupport` and keep both names, but then callers can still pick the wrong one and get the stray intent. I'd rather make `startLoggedIn` absorb the second menu start itself. Then there is one name, one behaviour, and no leftover. That change lives in `TestSupport`, or possibly in the start flow, and it still needs a look. My guess is the idle-until-drained step moves there.

After that, `MenuTest.loggedIn` goes away, along with its `RuntimeEnvironment` import. Every `loggedIn(...)` call in `MenuTest`, `DownloadTest`, `ProfileTest` and `SettingsTest` becomes `startLoggedIn(...)` with the same arguments. The manual drain and its comment come out of `ManualTest` and `PracticalRecordTest`, and `PracticalRecordTest` no longer needs `RuntimeEnvironment`. `ManualTest` still uses `RuntimeEnvironment` for `createTables`, so that import stays. The `shadowOf` and `idleUntil` imports may become unused in some of these files, so I should check them.

One edge case matters: if the helper drains unconditionally while some path starts only once, it would swallow an intent a test expects, or hang in `idleUntil`. I'll check that both the visitor and trainee logins, with and without material, still start twice. The tests that check `getNextStartedActivity()` after a click are the useful guard. Examples are the menu banner opening settings in `DownloadTest` and the entries opening their screens in `MenuTest`. If a stray menu intent remained, they would see the wrong activity.